Several test classes each carry their own private copies of the same helpers: pressing a key until its effect shows, reading fields of the level screen, opening the adventure entry from the main menu, and quitting a level through the pause menu. The copies have already started to drift in wording and naming. I want these helpers to live once, in the shared test support class, so each test only states what it checks. The adventure start test should use the shared helpers and keep only what is truly its own. Its behaviour must stay the same.

Today the adventure start test defines its own step(int, Condition), which presses a key up to three times until a condition holds and then waits up to 1000 ms. It also defines a no-argument step() that reads the scene's scriptStep, plus openAdventure, scene and quitLevel. WinTest and PlayTest carry near-identical step and scene copies of their own, and WinTest also has toPlay and continueAdventure. The fix is to move one set of these into Game as package-private statics. Game gains step, scene, sceneInt, sceneFlag, cell, openAdventure, toPlay, continueAdventure, selectSlot and quitLevel, and each test statically imports Game.*.

In this class, once the private copies are gone, a static import of Game.step would collide with a private zero-argument step() that means something else. The overloads differ only by parameter count, but the private step() would shadow the imported one, so the calls that pass a key would not compile. So I am renaming the script reader to scriptStep() and having the wait loop and the one-row-per-press assertion use it. menu() stays private because only this class reads menuScreen. openAdventure and quitLevel can go, because Game's versions do the same thing. The shared quitLevel uses sceneFlag and sceneInt where this class cast the fields by hand. I am keeping the existing Game.press and Game.screen qualifiers as they are, to keep the edit small.

No new test is needed. The existing tests should pass unchanged: the script still advances at most one row per press of '0', the scene still ends on screen 282 with levelIndex 0, and the quitLevel calls still return to screen 3. I still need to check that no other test class has a private method whose signature clashes with the new imports, such as its own cell or flag.